The Robolectric screen tests each carry their own private copies of the same small helpers. These lay a screen out at 360x640, tap a view, pick a spinner entry by name, read a view's text, and read the newest dialog's title. The in-stock list screen test has its own layOut, tap, pick and text, identical to those in the bill and detail screen tests. Any fix to how a screen is laid out or a spinner is picked has to be made in several places, and the copies can drift apart. The tests should share one set of these helpers, and behave as they do now.

In the list screen test, layOut idles the main looper, measures the screen exactly at 360 by 640, lays it out, and idles again so that posted callbacks such as a spinner's selection run. tap wraps performClick between two idles. pick walks the spinner adapter for an item whose toString equals the name, selects it without animation, and re-lays the root view. If no item matches, it throws "is not offered". text casts the found view to TextView and returns its text. The bill and detail screen tests hold the same bodies, and they also keep a dialogText reading tv_title from the newest shown dialog that has one.

I am moving these into one package-private final class in the test package with static methods, and importing them statically with a wildcard. Then the call sites such as add and the row helpers stay as they are. A shared base class would also work, but a JUnit base class ties every screen test into one hierarchy. A static import keeps each test independent and lets a test call the helpers from its own static methods. The bodies move over unchanged, so behaviour stays the same, including the 360x640 size and the assertion message in pick.

After the move, the list test no longer needs the Looper and TextView imports. The other two tests also drop the Looper and java.util.List imports, and the detail test drops the robolectric shadowOf import. The list test still uses shadowOf elsewhere, so it keeps that import. Whether the other tests still use their remaining Spinner and TextView imports needs a look, as does whether the other changed test files still compile. The existing screen tests are the check here: they should still pass with the shared helpers, with no new assertions needed.